The AcElement accessor called getConductance() does not return a conductance. It returns the element's branch current. Resistor's own comment describes 5 V over 1 kΩ giving 5 mA, and Capacitor returns historyCurrent. The misleading name invites unit errors in callers. The accessor should be named for what it returns, across every element and caller.

Today AcElement declares getConductance(), and the default getCurrent() just forwards to it. The implementations show what it holds. Resistor computes a current from its resistance, with infinite resistance carrying none and zero resistance giving shortCurrent. Capacitor returns historyCurrent. AbstractValueElement returns currentValue. Lamp divides the inherited value by filament resistance, which matches a current and not a conductance. Callers such as JfetCompound sum pin values so they cancel, which is also what currents do. So the name is wrong, and the values are fine. I am renaming it to getBranchCurrent and leaving the behaviour alone. I am not changing the return values to real conductances, because setScale, stampAc and the probe replay all expect the current.

Because the method is an interface member, the rename has to reach ElementModel, AcElement and every override and call site together. Composite elements also forward it, for example InductorNetwork, the wiper node, DiodeElement and VoltageCurrentSource. Javadoc and comments that mention the old name, such as Resistor's note on fixedResistance, should change too. Any remaining call to the old name, including in files I haven't checked, will simply fail to compile. A test should pin down that getCurrent() still equals getBranchCurrent(), and that a Resistor at 5 V over 1 kΩ reports 5 mA.